SelfStudyFragment subscribes to, unsubscribes from and switches on the raw number 1026 for the "user profile saved" event. Other fragments and the code that dispatches the event use the same bare literal. That makes the event's meaning hard to read and easy to mistype. The fragment should refer to this event by a descriptive name, and its behaviour should stay exactly the same.

Right now SelfStudyFragment subscribes to 1026 in onAttach and unsubscribes from it in onDetach, both alongside the named EventCodes.SELF_STUDY_QUESTIONS_CLOSED and STUDY_INFO_SAVED. In onEvent, case 1026 calls requestData(1). EventCodes already holds a constant for this value, but its name is CODE_1026, which says nothing. The event is dispatched after a user info response arrives, just before UserInfoDao saves it, so it means the user profile was saved. I'm renaming that constant to USER_PROFILE_SAVED and using it everywhere the literal appears: this fragment, SelfStudyFragmentNew, SchoolBarFragment, UserFragment and the dispatch site.

Keeping CODE_1026 and only using it here would leave the meaning hidden. Adding a second constant for the same value would invite drift. Since the value stays 1026 and is a compile-time constant, the switch case still compiles and dispatch matching does not change. I'll leave the other bare literals alone for now, such as 2026 on EventNotificationManager. Before renaming, I still need to search for any remaining references to CODE_1026. No new test is needed. An existing check that saving the profile triggers requestData(1) would pin this down.